The order detail screen and the two order list screens (waiting and received) agree on order types and result codes only through repeated bare literals: "30" for a waiting/grab order, "40" for a received order, 97 as the result when an order is handled, and 98 as the request code. The list screens and the detail screen must stay in step, and a typo in any copy would silently break grab handling or list refresh. The detail screen's field for the type is also misleadingly named. Behaviour should stay exactly as it is, but these shared values should be defined once.

Right now the detail activity reads the "type" extra into a field called intentForm and compares it against "30" in two places. One check hides the titlebar call button and switches to the grab wording. The other sends the accept request directly. It compares the same field against "40" to decide whether a failed deal shows the message and re-enables the button. On success it calls setResult(97) unless the message contains "被抢". OrdersWaitFragment builds its request from an int 30 and passes "30" as the extra. OrdersReceivedFragment passes "40" and uses 98 as the request code in two places. Nothing ties these copies together except comments telling readers to keep them in step.

I want one shared definition in Constant: ORDER_WAIT and ORDER_RECEIVED for the types, RESULT_ORDER_CHANGE_ADD for the handled result, and GETORDERDEALRESULT for the request code. Both the API call and the intent extra in each fragment should use the same name. I'll rename intentForm to orderType, since the field holds an order type and not where the intent came from. An enum would look tidier, but the value travels as a string extra through getStringExtra and as a string argument to ApiClient.getOrders. String constants compared with TextUtils.equals keep that path unchanged. I'll also swap the bare 23 for Build.VERSION_CODES.M in the permission check, which is the same threshold.

The constants have to hold exactly the current values, "30" and "40" as strings, or the comparisons and the server query change meaning. The result code needs care too. OrdersReceivedFragment treats any result other than RESULT_CANCELED as handled, so the new constant must not be RESULT_CANCELED. It should probably keep 97 in case any other caller checks that number, and that still needs a look. The "被抢" skip and the rule that only received orders re-enable the button on failure stay as they are. The same pass can tidy the other literals nearby: the speech broadcast action, the handler message codes in OrderTypeSetActivity, the redundant ternary toggle for isOnDuty, and ColorDrawable(0) becoming Color.TRANSPARENT.

A test should check three things. Opening the detail screen with the waiting type hides the right titlebar control and uses the grab title. The received type on a failed deal shows the toast and re-enables the button. A successful deal returns a non-cancelled result that makes the received list drop the tapped order. The constants' values should also be checked against the old literals.